The action that merges received mixes into the cart is very hard to read or maintain. It calls helpers and types with meaningless names such as a0.d.g, ee.g_2.D, ee.o_2.N and de.g_2 (whose fields are just p and q), and it extends and implements equally opaque base types. I want it written against the standard Kotlin runtime's collection helpers, pair type, null checks and function/lambda types, matching the related cart, recommendation and dialog callbacks. Merge behaviour must stay exactly as it is: summed counts, the mix's product object kept, and new products added even at zero.

Today `invoke` takes a list of `Mix` and a string, and changes the cart only when the string is null. In that case it flattens every mix's products into one list. It pairs each product id with a nested pair of the product and the count from `quantities`, using 0 when the id is missing. It turns those pairs into a map and then a mutable copy, and walks the entries. If `cartItems` already holds the id, it stores a new pair of the mix's product and the existing count plus the requested one. Otherwise it stores the entry as it is. It then calls `notifyCartChanged`, fetches the context, null-checks it and cancels any current toast.

The problem is readability. Every helper has a name that says nothing. `a0.d.g` is used as a parameter null check, `ee.g_2.D` appends a collection, `ee.e_2.C` gives a capacity hint, `ee.o_2.K` and `ee.o_2.N` build a map and a mutable copy, and `de.g_2` is a two-field holder read through `p` and `q`. The class also extends `oe.Lambda` and implements `ne.Function2`. From how they are used, these match `Intrinsics.checkNotNullParameter`, `CollectionsKt.addAll`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMap`, `MapsKt.toMutableMap`, and `Pair` with `getFirst`/`getSecond`, plus kotlin's `Lambda`, `Function2`, `Function0` and `Unit`. I still want to confirm each mapping before relying on it.

I could rewrite the body in plain Java with a `LinkedHashMap` and loops. But this class is a `Lambda`/`Function2` handed to Kotlin callers, and `cartItems` is read and written as pairs elsewhere. Keeping the same shapes and only naming the real runtime types changes the least and keeps `CartManager` consistent. The sibling `ReplaceCartFromMixesAction` is moving to the same imports, and so are the search view event and the pickup market dialog. Staying uniform with them matters more than a bespoke rewrite.

Edge cases need care because behaviour must not drift. A product that appears in two mixes yields two pairs with the same id. `toMap` keeps one entry, so the requested count is applied once, not twice, and the iteration order should stay insertion order. `toMap` followed by `toMutableMap` should keep doing that. A product missing from `quantities` still gets 0 and, if it is not already in the cart, is inserted as a new entry with count 0. For an existing entry, the stored `Product` is replaced by the mix's object while the counts add, for example 2 plus 3 gives 5. The existing second value is cast through `Number` before `intValue`, and that cast must stay. A non-null string must leave the cart untouched.

Beyond this file, the declared type of `cartManager.cartItems` needs a look. The `put` and `get` calls only compile cleanly if it uses the same `Pair` type. The old `de.Unit`, `ne.*` and `oe.Lambda` imports go away here, and the other callbacks drop their equivalents. Any remaining users of those names elsewhere probably need the same treatment.

A test should build a `CartManager` with product A at count 2 and mixes containing A and a new product C. It should give `quantities` a value of 3 for A and no value for C. After invoking with a null string, the cart should hold A at 5 with the mix's `Product` instance, and C at 0. It should check that A listed in two mixes is still summed only once, and that `notifyCartChanged` fires. A second case should invoke with a non-null string and assert the cart is unchanged.